When looking up other guides that share a label, a label containing `%` or `_` matches unrelated guides, because those characters act as wildcards in the lookup. Labels should match only entries that contain exactly that label, whatever characters the label holds.

Right now `getGuidesByLabel` wraps `EntryWord` in commas and compares it with LIKE against `"%," + label + ",%"`. The label is bound as a parameter, but the pattern still goes to LIKE as-is. So a `%` or `_` inside the label becomes a wildcard. A label such as "a_b" would also match "axb". A full-table comparison in code or an exact-match column would avoid this, but that means reworking the comma-joined `EntryWord` storage. Escaping the label keeps the current query shape.

I add an `escape '\'` clause and escape the label before building the pattern. Backslash has to be escaped first, then `%` and `_`, or the escapes would be doubled. The wrapping `%,` and `,%` stay unescaped because they are meant as wildcards. `String.valueOf` keeps a null label from throwing; it becomes "null". A test should check that labels containing `%`, `_` and `\` match only literal entries.